The method in ImageOrientationHelper that looks up an image's orientation never closes the cursor it queries. Repeated calls leak database cursors, and enough of them can exhaust resources or trigger warnings. The cursor should always be released, whatever the lookup returns.

Right now the method gets a cursor and, when it is non-null and holds exactly one row, moves to the first row, reads column 0 as degrees and returns it. Otherwise it falls through and returns -1. The cursor is closed on neither path. This is worst in the early return with a value, but a cursor with zero or several rows is also just abandoned. The earlier branch that returns -1 before this check probably has no usable cursor to close, though that is worth confirming.

I'll wrap the check-and-read in try/finally, with a null-guarded close in the finally block. That way the early return, the fall-through to -1, and any exception from getInt all release the cursor. Closing by hand before each return would be easy to miss on one path. The return values stay as they are. A test should check that the cursor is closed for the one-row, zero-row and multi-row cases, and that a null cursor still gives -1 without error.